The summary screen's fragment passes bare numbers to Android framework calls. Visibility is set with 0 and 8, toast durations with 0, and the soft input mode with 3. A reader has to remember or look up what each number means, and the javadoc on onCreate even explains "soft input mode 3" in prose to make up for it. I'd like every one of these calls to use the framework's named constants, with the onCreate comment updated to match. Nothing about the screen's behaviour should change. The goal is only that the code reads clearly and is easier to maintain and review.

Right now this fragment calls setVisibility with literal 0 and 8 on dozens of views: discountView, couponSuccessLayout, etCoupon, ivCouponSuccess, couponErrLayout, cureZoneLayout, careZoneLayout, the wallet layouts and others. Every Toast.makeText passes 0 as its duration. onCreate calls getWindow().setSoftInputMode(3), and its javadoc has to spell out that mode 3 keeps the keyboard hidden. The logic is fine. The problem is that anyone touching the coupon or totals code has to translate numbers in their head. That is exactly where mistakes creep in, for example reading 8 as "visible" or mixing up INVISIBLE (4) with GONE.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Because these are compile-time constants with the same values, swapping them in produces identical bytecode and identical behaviour. That is the property I want: a purely readability change with no risk to the coupon flow, the 400 and 402 handling, or the wallet display.

I considered extracting small helpers like show(view) and hide(view), or a single toast helper, since the repetition is obvious. That would touch more structure and change call shapes in a file with delicate ordering. One example is updateTotals, which shows healthWalletLayout unconditionally and then hides it again, and the comments there describe that ordering explicitly. I'd rather keep each call in place and only name its argument, so the comments still line up with the code and review stays trivial. Same for the ternary in setCartLayouts that sets prescriptionInfoLayout: it stays a ternary, now choosing between View.VISIBLE and View.GONE.

A few points need care. Every literal 8 here really means GONE; nothing uses 4, so there's no INVISIBLE case to preserve. I need to check that no literal is missed. The multi-line toasts in the coupon-failure callback and the cart-modified path split `.show()` onto the next line, so a simple search for ", 0).show()" won't catch them. The setSoftInputMode call needs WindowManager imported. View is already imported for OnClickListener, and Toast is already in use. The javadoc on onCreate should describe the always-hidden mode in words rather than by number, and still state the non-null requirement for cart and checkoutInfo.

Nothing else in the project has to change. This file's behaviour is identical and no signatures move. The odd extra key "id_directly_launched " with its trailing space is out of scope here. So are the leftover code.trim() in applyCoupon and the String.format calls without a locale. I'll leave them exactly as they are so this change stays mechanical.

For verification, a test wouldn't distinguish the old from the new, since the values are equal. The useful check is a UI test of the summary screen that pins current behaviour. After a successful apply, the success layout and the check icon should be visible and the coupon field gone. On a 400 reply, the error layout should show with the message. With a zero coupon amount, the discount row should be gone. Toasts should appear with short duration, and the keyboard should stay hidden when the screen opens. That confirms nothing regressed. A lint pass should also report no remaining magic-number visibility or toast-duration warnings in this class.